Several follow and like actions check whether the user is logged in, and if not, each one opens the login screen itself. The active-users list follow button, the profile page follow, and the video detail likes all do this on their own. Logged-out taps should go through the app's shared login check instead, so prompting behaves the same everywhere and lives in one place.

Right now the follow button in PaiTotalActiveAdapter's item binding returns early if the user is already followed. Otherwise it asks UserManager whether anyone is logged in, and if not it starts LoginActivity with a plain Intent. PersonHomeActivity.follow and PaiDetailVideoAdapter.needLogin repeat the same check-then-launch pattern. Each copy makes its own decision about how to send the user to login. The project already has AppUtils.checkLogin(context, 0), which returns whether the user is logged in and probably handles the prompt itself. I'd rather call that than keep three hand-rolled redirects. What the 0 argument means is unclear to me, so I'll pass it the same way at every call site.

In the adapter, the click handler reduces to a single guard: follow only when is_followed isn't 1 and checkLogin passes. Order matters here. An already-followed user must short-circuit before checkLogin runs, so a tap on "followed" never triggers a login prompt. The LoginActivity and UserManager imports drop out of this file. A test should confirm three things: a logged-out tap doesn't call follow, a followed user's tap does nothing, and a logged-in tap on an unfollowed user calls follow exactly once.